The body of the driver's connect method sits one level deeper than the rest of the file because everything is wrapped in a `synchronized (this)` block. Several comment and code lines in both the URL-parsing branch and the explicit host/database branch run long, and the nesting makes the method harder to read. I'd like the method reformatted so its contents read at the usual depth, with the end of the locked region clearly marked. Behaviour must not change at all: same lock scope, same branches, same return values and same exceptions.

Right now the connect method takes the driver's monitor with `synchronized (this)` and does all of its work inside that block. The block chooses between two paths. If either the `host` or `database` property is missing, it decodes `%20` in the URL, resets `port`, `host`, `database`, `attributes` and `jobAttributeSeparator`, and returns null for URLs shorter than 13 characters or without "quatatra" at offsets 5 to 13. Otherwise it parses the URL and applies the tags and the properties, resolves "localhost" through the class loader or `jobCheckHost`, and builds a `jobConnection`. The other path takes `host` and `database` straight from the properties. Both paths copy `queryTimeout` and `addBatch`, raise `unicodeFlag` from 1 to 2 when the product name is "ACCESS", and map `SQLException` and `rpcException` the same way.

The logic is fine. The problem is the layout. Because of the synchronized wrapper, the try bodies start at five levels of indentation. Some explanatory comments, such as the ones about unicode mode and about the order of `processURL` and `processInfo`, probably run past the project's line-length limit at that depth. Rewrapping every one of them would just make them choppier.

I'll pull the block's contents back one indentation level and leave the `synchronized (this)` opener where it is. The closing brace of the lock stays at method-body depth, next to its opener, with a trailing `// synchronized` comment so a reader can still match it against the other closing braces. I considered declaring the method itself `synchronized` and dropping the block. For an instance method that locks the same monitor, but it changes the method declaration, and I'd rather keep this purely cosmetic. I also considered extracting the duplicated connection setup that both branches share into a helper. That would be a real refactor with its own risk to the exception handling, so it doesn't belong in a whitespace cleanup.

The main thing to guard against is an accidental change in scope. Every statement, including the early `return null` paths, the `jobTrace.println` of `database`, and both catch blocks, has to stay inside the lock and in the same order. The brace count has to stay balanced: the else branch's brace now closes at method-body depth, then the synchronized brace, then the method's. Comments, string literals and the password-masking regex in the debug trace must come through byte for byte. I'll leave the odd "databas=" trace text alone too, since this isn't the place to change output.

Nothing else in the file or project should need to change. No signatures, fields or call sites move. Reviewing with whitespace ignored should show only the new comment on the closing brace.

For testing, the existing connection tests should pass unchanged, and they are the real guard. If there is coverage for the explicit host/database path, the short-URL null return, the wrong-prefix null return and the "Connection failed" chaining from `extendChain`, it should run as before. A whitespace-insensitive comparison of the method before and after should show only the brace comment, which pins down that the lock scope and branch structure are identical.